Favorite refreshing has no test coverage against a real HTTP server. Nothing checks that refreshing a stored favorite refetches its saved URL with the right method: a query string kept on the URL for GET, or sent as a form-encoded body for POST. Nothing checks that the fresh record replaces the stored copy, or that a feed which fails to parse leaves the old copy alone. A regression in any of these would quietly lose or corrupt a user's saved favorites. I want a test that pins down all of this for both an XML GET source and a JSON POST source.

The test class already runs a local HttpServer and keeps an `answers` map from path to response body. It records the last request as a string of the method, the path and the body, and has a `source(...)` helper whose output `TestApp.load` takes as data source definitions. So far it only covers remote sources feeding the activity's controllers. `FavoriteQueryMgr.refreshFavorite` goes down a separate path. It takes a stored `Favorite` that carries `dataSourcePath`, `dataSourceURL`, a puk and a data dictionary, refetches it and writes the result back. No test exercises that path.

I will not mock the query layer. I will build real favorites pointing at the local server, because what matters is what goes over the wire and what lands in storage. A small helper makes a favorite for a path and a URL on the server's port, under puk "1", starts it with the title "Old", and saves it. A second helper reads the stored "data" back by looking the favorite up by its path. With these, each scenario fits in about three lines.

The test needs to pin down several things. For the GET source "x", a URL of `/x?k=1` must reach the server as a GET with the query still on the path and an empty body, and the stored data must then contain "New". For the POST JSON source "p", `/p?k=2&s=a%20b` must become a POST to `/p` whose body is form-encoded as `k=2&s=a+b`. The `%20` turning into `+` is the edge case I care about here. After that, the stored data must contain "Posted". I also want to check that `FavoriteDatabaseInfo` for the path `/p1/items` reports the database name "p". The favorite path probably carries the record id after the source name, so the source has to be resolved correctly from such a path.

Last comes the failure case. I point "/x" at a truncated RSS document and refresh a favorite with the title "Old". The stored data must stay exactly `{"title":"Old"}`, compared as a full string rather than a substring. That way a half-written or emptied record fails the test. I need new imports for `assertEquals`, `Map`, `FavoriteQueryMgr`, `Favorite` and `FavoriteDatabaseInfo`. I will check that the `@After` teardown clears the stored favorites between tests.